Dialog IDs are bare integers like 1041 and 1042 scattered across many activities and dialog views. The same number has to match by hand between the place that creates a dialog and the place that switches on it in onCreateDialog. Nothing stops two features from quietly reusing the same ID. I want every dialog ID defined once, in one shared place, so collisions are visible and the numbers stay in sync.

In GroupInfoChangeNameActivity, onCreateDialog has a case for 1041, and a separate place builds mErrAlert as a TeampelAlertDialog with the same 1041. A comment spells out that the two must match. Other classes repeat this with 1041, 1042, 1031, 1050, 1053 and others. The group error ID 1041 alone appears in GroupMemberActionActivity and GroupInformationActivity as well. Nothing ties these copies together, so a typo or a reused number would only show up as the wrong dialog appearing, or as none at all.

I'll put the IDs in one central class of named int constants, GDialogIds, so each is declared once. They must be compile-time constants so they still work as switch case labels. Here both the case label and the constructor argument use DIALOG_ID_GROUP_ERROR, and each file needs the import.

The values must not change. A test should check that every constant is unique and that each still resolves to the dialog it did before. The stale "1041 must match" comment still needs a look.